The SDK's internal logging helper is still called Log2, an opaque name that reads like a leftover and tells readers nothing about what it logs for. We want it to carry a clear name that marks it as the SDK's own logger, and every call site across the codebase should use it. Log output, levels and messages must stay exactly as they are.

In ClientHub, the anonymous listener implementations log "RegisterListener not set", "NotifyListener not set" and "OtpListener not set" through Log2.log. Each call takes a numeric level (always 5 for "RegisterListener not set", and 5 or 2 for the other two, picked by the parity branches on rollingIndex and rollingSeed) and a message. The same helper is used all over the SDK, in Java and Kotlin alike: log, trace, format, d and w in the success and error runnables, the dispatchers, ContextPushHandler and ServiceConnector. Nothing here is a behavioural problem. It is a naming problem: Log2 does not say what it is, so the helper becomes SdkLog.

I am renaming the class rather than adding an SdkLog wrapper that delegates to Log2. A wrapper would leave two names for the same thing, and call sites would drift between them. The rename has to happen in one sweep, with no alias left behind. Every reference, including the Log2.format calls nested inside Log2.log arguments, must move, or the build breaks. The helper's file and any imports probably need updating too, and I still need to check those.

In ClientHub I change only the receiver. The levels, message strings and counter arithmetic stay as they are. There is no logic to test, so a successful compile plus a search confirming no Log2 references remain is the check that matters.